When the backend sends a consignment with no hub type, asking whether it is a franchisee's consignment crashes with a NullPointerException. Such a consignment should simply be treated as not belonging to a franchisee, so the rider app keeps working and the answer is predictable.

Right now isHubTypeFranchisee on Consignment calls hubType.equalsIgnoreCase("franchisee"). Its comment even admits that hubType has to be set first. When the JSON from the backend leaves out the hub type, Gson leaves the field null, and any caller that asks whether the consignment is a franchisee's blows up. I could guard each caller, or make Gson fill in a default. But the null really belongs in this one method, and a missing hub type plainly means "not franchisee". So I'll flip the comparison to "franchisee".equalsIgnoreCase(hubType), which returns false for null and still matches any casing. I'll also rewrite the comment to describe the null behaviour.

For the test, I'll add a case to TaskListItemFragmentTest that parses a consignment JSON with only reference_number through Gson and asserts isHubTypeFranchisee is false. That mirrors how the app actually receives the data. The case-insensitive matching itself doesn't change, so the existing behaviour for "Franchisee" and "FRANCHISEE" needs no new test here.